The activities still write `findViewById` with explicit casts such as `(TextView)` or `(LinearLayout)`, even though the generic form infers the view type from the field. This clutters every screen's view-binding block and triggers redundant-cast warnings. Clean these up across the score, quiz and level screens without changing any behaviour.

In Quiz_ScoreActivity's setup, `txt_level_no`, `txt_type`, `txt_score`, the four LinearLayout buttons and rows, and `img_level` are all assigned through casted `findViewById` calls. Right next to them, `app_bar` and `btn_back` already use the uncast form. Since `findViewById` is generic and returns `<T extends View>`, the target field's declared type drives the inference, so the casts add nothing. I am dropping them so the block reads consistently.

This is purely mechanical. The ordering constraints stay untouched, such as the comment about `iconPosition` indexing the Constants arrays. I apply the same cleanup in ScoreActivity, QuizActivity, Quiz_LevelActivity and LevelActivity, including the local `adContainer` and the `RadioButton` from `group.findViewById`. I also tidy `(float) 5` to `5f` in ScoreActivity. One edge case: if a field's declared type ever mismatched the layout, a ClassCastException would still occur at the assignment, exactly as before. No new tests are needed. A compile plus opening each screen is the real check.